The generated greenDAO DAO classes in the soapobjects package, PaymentsCategoryDao among them, no longer compile. They import entity and session types from packages that don't exist. They also don't provide every method the greenDAO `AbstractDao` base class requires. The app's persistence layer has to build again so that payment categories and the other cached entities can be stored and loaded.

PaymentsCategoryDao already imports the real `org.greenrobot.greendao` classes. It also imports `dao.DaoSession` and `dao.PaymentsCategory`, and no such package exists. `PaymentsCategory` and `DaoSession` probably live in the same package as the DAO, so those two imports can go with nothing in their place. The class also overrides only the factory form of `readEntity(Cursor, int)`. The base class declares abstract members that this class doesn't override: the in-place `readEntity(Cursor, entity, int)` that fills an existing instance, and `hasKey(entity)`. Both need to be added before the class compiles.

I'll write `readEntity` to mirror the existing factory method column by column. It uses offsets 0 through 6 for id, email, NAMESPACE, inmateId, pymtCategoryId, pymtCategoryName and pymtCategoryDetail. Every column gets the same isNull-to-null guard, because all seven are nullable object types here. The key is a nullable `Long` id, so `hasKey` returns whether `getId()` is non-null. That matters for insert-or-replace and save decisions on entities that have not been inserted yet. This differs from DAOs like TransfersCategoryDao and JPayRecurringTransLocalDao, whose `hasKey` throws `UnsupportedOperationException`. The same import and missing-method cleanup has to happen in those sibling DAOs as well. A test should insert a category, then reload it into an existing instance and check that all seven fields, nulls included, come back intact. It should also assert `hasKey` before and after insert.